Several view models, including the leaderboard one, publish loading state, errors and loaded data through a LiveData method named `l`, whose meaning is unclear. Much of that publishing happens inside RxJava callbacks that may run off the main thread. Every one of these updates should instead go through the standard MutableLiveData call that is safe from any thread, so the observing screens reliably get values from any thread. The existing publishing rules must stay the same: which results get published, which get skipped, and which error display type is used.

In LeaderboardViewModel, every value pushed to observers goes through a method called `l`. This covers the `surveyStatus` LOADING / LOADING_COMPLETED pairs for period, leaderboard, range and user loads. It also covers the wrapped errors sent to `errorToast` inside the `onErrorReturn` functions, the period sent to `periodLiveData`, and the leaderboard sent to `leaderboardLiveData`. It is unclear what `l` does, and a reader cannot tell from the call site which thread it is allowed on. That matters here because these calls sit inside Rx pipelines. At least one sibling view model subscribes on `Schedulers.io()`, so the error-return functions and probably some start and complete hooks can run on a background thread.

The threading contract I want is the one MutableLiveData already gives. `setValue` must be called on the main thread. `postValue` can be called from any thread and hands the value to the main thread. I can't be sure every call site runs on main, so `postValue` is the right choice everywhere. Choosing `setValue` would make me audit each scheduler chain and would break as soon as someone moves an `observeOn`. Only some calls are clearly off-thread, but switching just those would leave a mixed style with the same doubt attached to the rest, so I'm converting all of them.

The logic around each call stays as it is. `periodLiveData` is still updated only when the model, its data and a non-empty period list are all present. `leaderboardLiveData` still gets the real data when items exist and a fresh empty `UserLeaderboard` otherwise, so lists clear instead of keeping stale rows. Errors are still wrapped in `WrappedException` with `ErrorDisplayType.ERROR_VIEW`. Only the publishing call changes.

There are edge cases in what `postValue` does differently. It coalesces: if LOADING and LOADING_COMPLETED are both posted before the main thread drains, observers may only see the final state. For a spinner that is acceptable. A screen that counts transitions would notice, though, and that deserves a look. The comment in the user-leaderboard error path says the observer gets the empty model "after the toast". Both values now go through main-thread posting, so the order probably holds, but the two are separate LiveData objects and I shouldn't assume strict ordering between them without checking.

The same pattern shows up in LocationDetailViewModel, DisplayListViewModel2, ProfileViewModel, UserGroupsViewModel, LocationListViewModel and other view models. Their loading hooks, error sinks (`errorToast`, `errorMessage`, `secondaryError`, `positionedErrorLiveData`, and the `errorLiveDataOf` accessor) and data LiveData (including the `userGroupsLiveDataOf` accessor) all use `l`. They need the same conversion so the project is consistent. Once no calls remain, whatever defines `l` should be checked and probably retired.

Tests for the leaderboard view model should use an instant task executor rule so `postValue` delivers synchronously. They should cover these points:
- A period response with an empty list leaves `periodLiveData` unchanged.
- A non-empty one is published.
- A leaderboard response with no items produces an empty `UserLeaderboard` rather than nothing.
- A failing source puts an ERROR_VIEW `WrappedException` on `errorToast`.
- `surveyStatus` ends at LOADING_COMPLETED.

A separate test should post from a background thread and assert that the observer still receives the value on the main thread.